When several draw requests of the same kind pile up on the drawing thread, the first one to be handled runs and every newer one of that kind is thrown away, delayed requests included. So the screen is drawn from stale data and a later request that asked for layers to be cleared can be lost. The thread should instead run only the newest request of each kind, and that run must still clear every layer that any skipped request asked to clear. Separately, stopping the thread should not release drawing resources while a draw may still be running.

Right now the handler, on receiving ACTION_DRAW, ACTION_DRAWLAYER1, ACTION_DRAWLAYER2 or ACTION_REQUESTDRALLALL, calls handler.removeMessages for that code and then passes the message to drawRunnable. That keeps the oldest queued request and discards the newer ones, delayed ones not yet due among them. It is backwards: the newest request carries the current state, and a dropped FDrawRequestUpdateData may have asked for a deeper need2ClearLayers than the one that ends up running, so leftover content stays on a layer.

I want to flip the rule: if handler.hasMessages reports another pending message with the same code, the current one returns without drawing. hasMessages also counts delayed messages, so a pending delayed request supersedes the current one and the draw waits for it. For plain FDrawRequestData nothing else is needed. For update requests I have to carry the clear forward, so I keep a SparseIntArray keyed by action code holding the largest need2ClearLayers among superseded requests, treating a larger value as a deeper clear and the default 0 as no clear. When a request finally runs, I take the max of its own value and the carried one, and delete the entry for that code. I considered editing need2ClearLayers on the queued message instead, but the request object is shared with the other drawing threads, so changing it in place would affect them. When the carried value is bigger, I put a fresh object from FDrawRequestUpdateData.constructDrawRequestDrawData(update.actionLayer, clear) into the message's "value" bundle entry instead.

Edge cases: a lone request with no carried value runs unchanged and no copy is made. A run of superseded requests builds up the max, and it is cleared as soon as one runs. Each code is tracked on its own, so layer 1 and layer 2 clears stay apart. The whole thing runs on the handler thread only, so the array needs no locking.

In stop(), quit() returns before the looper finishes the message it is on, so drawRunnable.release() can run during a draw. I join the thread after quit and restore the interrupt flag if the join is interrupted. Tests should check that with two queued layer requests only the later one is drawn, and that it clears at the depth of the deeper one. They should check that the shared original object is left alone, and that a pending delayed request holds back an earlier one. Finally, release must not happen until the draw in progress has returned.